The workbench fragment keeps receiving EventBus events after its view is destroyed, for example while it sits on the back stack. The handlers call requireView, which throws once the view is gone, so the app can crash. Events should arrive only while the view exists.

Right now WorkBenchFragment registers with EventBus in onCreateView and unregisters only in onDestroy. Between onDestroyView and onDestroy, such as when the fragment is on the back stack, it stays subscribed without a view. An event arriving in that window reaches handlers that call requireView and set text on views like tv_menu_categories_title, and requireView throws an IllegalStateException. A later onCreateView would also try to register the same subscriber again while it is still registered.

I want the subscription to match the view's lifetime, so I'll unregister in an onDestroyView override, called before super, and update the comment in onCreateView to match. I could guard each handler with a view null check instead, but that spreads checks across every handler and still leaves the double-registration problem on view recreation. The existing unregister in onDestroy then runs on a subscriber that is already unregistered. EventBus probably just logs that, but it needs a look. A test should post an event after onDestroyView and expect no crash. It should also cover destroying the view, recreating it, and posting again, to confirm the fragment registers once and receives the event.